The popup click listeners for the program type and state filters use cryptic names: the clicked row comes in as `i`, and the activity is held in a local called `w`. That makes the selection logic hard to follow and review. Rename them to descriptive names across the four parent and child listeners, keeping behaviour exactly the same, so the code reads clearly for future maintainers.

In ProgramTypeParentClickListener, onItemClick receives the tapped row as `i` and aliases binder.activity as `w`. It then does several things with these. It clears the old 2nd-level highlight at typePreParentPosition, but only when that is not -1 and differs from the tapped row. It marks the tapped ClassTreeE as selected and notifies the adapter. It stores the row in typePreParentPosition. Last, it fills the child adapter from programPresenter?.getTagLevel1List, or with an empty list when the presenter is null. None of that is wrong. The names `i` and `w` simply tell a reader nothing, and `w` is especially misleading for something that is an activity. The KDoc also says "row i", so it has to follow the parameter.

I'll rename the parameter to `position`, which matches the usual RecyclerView-style name. I'll rename the local to `activity`, because that is what binder.activity returns. The KDoc wording changes to match. The conditions, the -1 sentinel check, the null fallback and the order of the notify calls all stay exactly as they are. I'm not restructuring anything here; this is purely for readability.

The same rename belongs in ProgramStateParentClickListener and in both child listeners, so that all four read alike. In the child listeners, the existing comment that typePreChildPosition / statePreChildPosition store the parent position must stay accurate. No behaviour changes, so the existing tests should pass unchanged.